On the order detail screen, after a payment attempt fails, tapping 支付 again does nothing, so the user can't retry without leaving the screen. Any later payment result should let the user pay again. Confirming completion should also act on the order actually being shown.

The payment flow seems to be guarded by `submitOrderFlag`, which is probably cleared when a payment starts so that double taps are ignored. In the `onPayment` callback, `hideLoading()` runs but the flag is never restored. After a failed or unconfirmed payment the guard stays closed and the second tap on 支付 is swallowed. I'll set `submitOrderFlag = true` right after `hideLoading()`, before branching on `paid`. That way every outcome (null, false or true) reopens the button, and the null "confirming" case doesn't lock the user out either.

In `changeOrderStatus`, the call to `MqOrderService.changeOrderStatus` passes the `orderId` field. That field is probably not always in step with the loaded order, so I'll pass `order.getId()` instead. This assumes `order` is non-null whenever that action can be reached, which still needs a look.

The test should pay twice and see 支付失败 toasted both times. It should then cancel successfully and check that the order status changes as expected.